The point-of-sale screen and the welcome, outlet and rep screens use bare numbers for activity request codes and permission request codes: 0, 3, 4, 5, 7, 9, 49374, 100, 101, 102, 103 and 110. They also use raw values for result codes, toast duration and an SDK level. Readers have to rely on comments to know what each number means. Nothing ties a launch to the case that handles its result, so a typo would pass silently. Every code should have one shared, named definition that all screens use, with no change in behaviour.

Today the POS activity sends every launch except the export chooser through launchActivity with a bare int. It switches on 0, 9, 4, 7 and 3 to pick the target. onActivityResult then switches on 0, 4, 3, 49374 and 5. Permission requests pass 100, 101, 102 and 103 to StaticMethods.requestPermission or ActivityCompat.requestPermissions. onRequestPermissionsResult handles 103 and 110. The same literals are repeated in the welcome activity, the outlets fragment and the reps fragment. The only link between a request and its handler is that someone typed the same number twice. Comments such as "Request codes 100 and 101 tell the write and read storage results apart" exist only to explain the numbers.

My fix is to define every code once as a named static final int on StaticMethods and use those names everywhere. Activity codes get USER_INFO, COMP_INFO, EDIT_PRO_ACT, TELL_ACT, EXPORT_ACT, SCRATCH_ACT, MAIN_ACT and SCAN_ACT. Permission codes get REQUEST_WRITE_STORAGE, REQUEST_READ_STORAGE, REQUEST_INTERNET, REQUEST_ACCESS_COARSE_LOCATION and REQUEST_ALL_RELEVANT_PERMISSIONS. StaticMethods is already the shared helper that every screen calls for permissions and launchActivityUrl, so it is the natural home. Per-class constants would only recreate the duplication. An enum would not work in switch cases against an int requestCode without converting at every boundary. The log tags already say TELL_ACT, EDIT_PRO_ACT and SCAN_ACT, so those names match how the code is already described.

The values must stay exactly as they are. They need to be compile-time constants so they remain legal as case labels. SCAN_ACT has to stay 49374, which is probably the request code the barcode scanner library uses when it returns its result. MAIN_ACT and SCRATCH_ACT are passed through to StaticMethods.launchActivityUrl, which probably switches on the same ints. That method and any other activity still matching literals need a look so they can move to the names too. makeRequest asks for write storage and internet together under 100, so it takes REQUEST_WRITE_STORAGE and keeps that value.

While I'm in these files, I'll swap the other raw Android values for the framework names with the same meaning. setResult(0) becomes RESULT_CANCELED. setResult(-1) in the location denial branch becomes RESULT_OK, and its comment now says that plainly instead of "-1". Naming it makes it obvious that a refused location permission finishes the screen with RESULT_OK, which deserves its own look outside this rename. The toast that passes duration 0 becomes Toast.LENGTH_SHORT, and the comment explaining the 0 goes away. SDK_INT >= 16 in the welcome activity becomes Build.VERSION_CODES.JELLY_BEAN. In the outlets fragment, the explicit cast to Question on the first survey question is probably redundant if getQuestions returns a typed list. If so, both the cast and its import can go, but that depends on the questionnaire's declared type.

I want the structure of every switch left untouched, including any fallthrough between the EDIT_PRO_ACT and SCAN_ACT cases in onActivityResult. This work only renames labels. Changing the flow there would be a separate change that needs its own reasoning. The default branch of launchActivity still shows the numeric code in its toast, which is fine for an unknown value.

A test should pin each new constant to its old literal, so an accidental renumbering fails loudly. It should also check that the constants are all distinct within their group, because a clash would route a result to the wrong case. Beyond that, I'd check that a launch of EDIT_PRO_ACT reaches AddProduct with that request code. I'd also check that a permission result under REQUEST_ACCESS_COARSE_LOCATION or REQUEST_ALL_RELEVANT_PERMISSIONS still reaches the same handlers as before.